The backup command still reports validation and CLI errors through the older error collector type, while the rest of the backup, restore and REST code is moving to the shared error response model. Backup should accept and fill that same shared error object, so its errors reach clients like everyone else's.

Right now `BackupCommand.validate` just hands the collector to `BackupOptions.validate`. `executeBackup` runs only while the object is unmodified. It builds the command, extracts the CLI output and runs `parseBackupError` on it. If that returns a string, it records an "Error"/"CLI Error" entry with no field and that string as the message, then returns. The behaviour is fine; the problem is the parameter type. `validate` overrides the base method, so its signature has to change together with `BackupOptions`, or the override stops compiling.

I considered wrapping the new error object in an adapter that keeps the old type alive. That would leave two error types in the codebase, so I'm swapping the parameter type and the add call directly instead. The entry contents stay exactly as they are: same severity, code, null field and message. Whatever calls `executeBackup` and `validate`, probably the backup REST resource, still needs a look to make sure it passes the new type. A test should check that CLI output containing an error produces exactly one "CLI Error" entry carrying the parsed message, and that a bad location fails `validate` with the base error entry.